In the grid divider decoration, the check for the last column (GridLayoutManager, horizontal) and the last row (StaggeredGridLayoutManager, vertical) fails when the item count is an exact multiple of the span count. The final column or row then still gets a trailing divider. It should not get one.

Right now the threshold for "last column" in the horizontal grid branch is childCount minus childCount % spanCount. For the vertical staggered branch it is the same for "last row". Take 10 items and 3 spans: the remainder is 1, the threshold is 9, and position 9 is correctly treated as last. Now take 9 items. The remainder is 0, so the threshold stays at 9 and no position ever reaches it. Positions 6 to 8, which really are the final group, are never recognised, and they draw the right or bottom divider they shouldn't.

The fix is to subtract a full spanCount when the remainder is zero, and otherwise subtract the remainder as before. I'm applying the same expression in both places so the two branches agree, and updating the comment to give both examples. A test should pin down that with 9 items and 3 spans, positions 6 to 8 count as last and position 5 does not. It should also pin down that 10 items still gives a threshold of 9. It's worth checking what happens when childCount is smaller than spanCount, and the other orientation branches probably deserve a look as well.